The splash screen's update check compares the server's avVersion with the installed app version incorrectly whenever a version part has more than one digit. For example, with version 1.2.10 installed and the server announcing 1.3.0, no update is asked for, so users stay on an old build. The check should order versions part by part, so any genuinely higher server version prompts the update.

Right now SplashActivity strips the dots from both strings and parses what remains as a single integer. The server value comes from appInfo's avVersion, defaulting to "0", and the local value is the app's version name. That flattening only works while every part is one digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the server looks lower, the versionNum1 <= versionNum2 branch is taken, and the app goes straight to HomeActivity. To fix it, I split both strings on dots and walk the parts as integers, stopping at the first index where they differ. A part missing from the shorter string counts as 0, so "1.2" and "1.2.0" come out equal. Padding the parts with zeros would also work, but it guesses a width. Reusing versionNum1 and versionNum2 as the first differing pair keeps the existing <= branch and the rest of the flow untouched.

A non-numeric part still throws from parseInt into the outer catch, as before. The comment above the comparison has to describe the new rule. The log line should print the raw version name, since a single part is meaningless on its own. A test should set the local versionName to "1.2.10" and the server to "1.3.0", then check that the update dialog (text_alert_6) appears. The existing higher-server-version test should keep passing.